The deposit detail screen and several other places still cast values read from typed collections, such as the first account detail, the first prospect, the first VPA and configuration flag values. The casts add noise and trigger redundant-cast warnings. We want these redundant casts, and imports that only served them, removed so the code reads cleanly. Behaviour must not change.

In ManageDepoistDetailsFragment the nominee name is taken from the first entry of depositDetails.getAcctDetl(), which is explicitly cast to AccountDetailResponse before getNomineeName() is called. That entry probably already comes back typed as AccountDetailResponse, so the cast does nothing, and the import exists only to support it. The same pattern shows up elsewhere. There are String casts on getConfigurationFlag().get(...) results and on account.getVpas().get(0), and a DigiSTLoginResponse.Prospect cast on getProspect().get(0). Each of these is only valid if the collection is generically typed, and I still need to confirm that for every accessor before dropping a cast. If any returns a raw list or map, removing its cast will break compilation rather than change behaviour.

I will remove the casts and the now-unused AccountDetailResponse import in place and leave the surrounding logic untouched. The null-and-size guard on getAcctDetl() stays. So does the CommonCodeUtil.isNomineehasForeignCountry() fallback that picks do_not_add_nominee or no_nominee_set. No signatures change. A successful build with no redundant-cast warnings is the main check. Beyond that, a test should still cover both cases: when account details exist, the first detail's nominee is shown, and when the list is empty or null, the right fallback string is shown.